In the history list adapter's getView, locals have one-letter names (m for the media entry, b for its cover bitmap). This makes the row-binding code harder to read and to search. They should get descriptive names, with no change to what each history row displays. Similar renames are wanted elsewhere in the project.

Right now getView takes the MediaWrapper for the position into m. If it is non-null, getView logs its title, sets the title and subtitle text, and loads a 64-size cover into b. When b is null it falls back to R.drawable.icon. A null entry leaves the recycled row as it was. I'm renaming m to media and b to cover. Those names say what each value holds and don't clash with anything else in this method. I'm choosing not to extract a helper or restructure the null handling. This is a pure rename, and the existing behavior stays exactly as it is, including the stale row on a null entry and the use of the application context.

Nothing outside the method refers to these locals, so no other code in this file needs updating. The same kind of tidy-up happens in other classes, such as renaming arg0 to params and s to buffer. Those are independent. No new test is needed beyond the existing behavior. Still, a check that a row shows the title, the subtitle, and either the cover or the default icon would confirm nothing moved.